On the focus screen, the five scenes each count down the same period, but they do not stay in step. As a period goes on their countdowns drift apart, and the screen moves on to rest or focus when one scene hits zero while others still show time left. The screen should hear of each period's end exactly once, and only after every scene has reached zero. The five countdowns should also stay together for the whole period, not just at the start. Otherwise the screen looks inconsistent and can switch periods while some scenes are still running.

Right now each SceneFragment re-arms its timer with handler.postDelayed(tick, 1000) every time tick runs: when the countdown starts, when it resumes after a pause, and after each second while remainingSeconds is above zero. Each delay is measured from when the previous tick actually ran. Any lateness in the main looper therefore carries forward and adds up. The five fragments share one looper but start at slightly different moments, and each picks up its own lateness, so their seconds fall at different times. The end of a period is reported only by the fragment whose ARG_INDEX is 0. If that scene reaches zero first, BroadcastHelper.sendFocus fires while the other scenes are still counting.

I want two things. First, ticks should land on fixed points measured from the start, not from the previous tick. I will keep the planned time of the next tick in a field, nextTickAt, and post with handler.postAtTime. Each following tick is then planned at nextTickAt plus 1000, so lateness in one tick does not shift the next. A small scheduleTick helper keeps this in one place. The start and resume paths plan from SystemClock.uptimeMillis() plus 1000, and the tick path plans from nextTickAt. postAtTime works in uptime, which is why the start point comes from uptimeMillis.

Second, the reporting scene should be the one that finishes last. Aligned ticks still follow start order, and the scenes are probably started in index order. So I replace the index argument with a boolean, ARG_REPORTS, set only for index == names.size() - 1, the last scene. When that scene reaches zero, the earlier ones have already ended. Choosing the last scene also helps if ticks are only nearly aligned. I also update the class comment so it no longer says the first scene reports. One thing still to check is that the activity really starts the scenes in index order.

On resume, a paused scene plans its next tick from the current time again, not from its old schedule. That seems acceptable, since every scene resumes together. A test should run the screen under Robolectric with a short tag, such as one focus minute. It should advance the main looper clock by whole seconds and check three things: all five countdowns show the same value at each second, all of them read zero when the period ends, and the end of each period is broadcast once.